The "empty inputs are refused" test in the picture tools suite taps eleven empty or not-yet-ready controls across several screens, then checks only that the total toast count is eleven. If one screen stays silent while another shows two toasts, or a toast posted late by an earlier screen is counted, the test still passes. A failure also never says which screen broke. Each tap should be checked on its own, so that every control is shown to refuse with exactly one message of its own. The same applies to the similar tests in the other tool suites.

Today emptyInputsAreRefusedWithAMessage starts the blur, hide, wallpaper search and icon search screens. It taps button2, the fab, or the text field's end icon on each. It then taps button2 on the grey, sketch, clarity, compress and nine screens, and copy and mTVc on the colour screen. At the end it asserts that ShadowToast.shownToastCount() is 11. Because that is one global sum, a missing toast on one screen and an extra toast on another cancel out. A toast that one screen posts late can also land in another screen's count. And a failure gives only a wrong total, with no hint of which screen is at fault.

I want one shared step in Views that reads the toast count, performs the click, and asserts the count rose by exactly one. Taking the count right around the tap means earlier screens' leftovers don't leak in, and the failing line points at the broken control. Every tap here becomes a call to it, and the final sum of 11 goes away. For the two search screens, Views.tapEndIcon hides the view being clicked, so I find text_input_end_icon on the layout myself and pass that view in. The colour screen still needs its variable for the lock checks that follow.

The text tools' 4-toast total and the media tools' before-and-after check in refusesEmptyThenReachesLoading should use the same step. Once they do, ShadowToast is no longer needed in the text tools test and its import can go, and the same is probably true for other imports there that only served it. What the test should pin down is one toast per refused tap, and that the colour lock behaviour after these taps still holds.